In SSIFileSet's fileset-filtering method, the intermediate collection of sets picked by the rule target is called `filesets0`. The name says nothing about what it holds and sits right beside `filesets`, so the code is easy to misread. It needs a name that says what it holds, with behaviour left exactly as it is.

When there is a rule target or rule ops, the method first gathers candidate sets into `filesets0`. It takes every value of `filesetMap` when the target is null or "*". Otherwise it takes a single-element list holding the named set. If that named set is missing it returns null, not an empty collection. After that, `filesets` is either that same collection (no ops) or the result of matching each candidate against the `SSIRuleOp` list. The numeric suffix makes the two variables look like versions of the same thing, when one is the target selection and the other is the filtered result.

I will rename `filesets0` to `targetFilesets` at every use inside this method. The variable is local, so nothing outside the method changes. The null-return for a missing named set and the wildcard handling stay as they are. Behaviour does not change, so no new test is needed. Any existing tests should still pass.